The insurance update flow, opened the way JoinMap opens it with the vehicle's stored details, has no coverage for devices set to a non-English language. On a French device the stored insurance expiry date, which arrives as "2099-12-27", must be accepted unchanged so that submitting the insurance step moves on to the emission step. A regression test should pin this down so locale-dependent date handling cannot quietly block the update.

VehicleUpdate receives the vehicle's fields as extras: type, model, registration number, capacity, the insurance fields including insurance_expiry_date, the document URLs, and the Insurance_Update_Key marker. Pressing mBtm_Submit2 should validate the insurance step and reveal mAddVehicles_Emission. The expiry date comes in as a fixed year-month-day string. Date formatting and parsing that relies on the default locale can behave differently once the device language changes, so a stored date that passes in English might be rejected or misread in French. That would leave the user stuck on the insurance step. The existing tests probably run only under the default locale, so nothing protects this path.

I am adding one Robolectric test that uses @Config(qualifiers = "fr") to switch the device to French. It reuses the loggedIn and open helpers with the same extras JoinMap supplies, and no image is picked and the date is not edited, so the stored values have to be enough on their own. The date is far in the future, so an expiry check cannot fail just because of today's date. The test clicks mBtm_Submit2 and asserts that mAddVehicles_Emission becomes VISIBLE. That visibility is the observable sign that the insurance step accepted the stored date. Config needs a new import. No production code changes unless this test exposes a failure there.